After disconnect() on the MachineService connection handler, the status never returns to its initial state, and late callbacks from the old binding can still change the handler's status or service reference. Disconnecting should leave the handler idle and quiet, with listeners told it is back at the start.

Right now disconnect() clears autoReconnect, calls cleanupConnectionAttempt() to unbind and drop machineService, and then removes the timers. But it never resets connectionStatus, so a listener keeps seeing STATUS_CONNECTED, or whatever the last status was, after an explicit disconnect. Also, the MachineServiceConnection object still holds msConnectionHandler after unbinding. If Android delivers onServiceDisconnected, onBindingDied or onNullBinding to that stale connection, fail() sets machineService to null on the handler and reports a failure status, possibly after a fresh connect has begun.

I'll null msConnectionHandler inside cleanupConnectionAttempt() before unbindService. That way every retry path detaches the old connection, not just disconnect(). The connection's callbacks already bail out when the handler is null. Then disconnect() reports STATUS_INIT through updateConnectionStatus so listeners hear it. Tests should check that connectionStatus is STATUS_INIT after disconnect, even with the service installed and time passing. They should also check that the listener's last status is STATUS_INIT, and that a later connect() still reaches the service.